This activity, which handles links opened from the Oreo button, no longer builds. The shared utility classes it uses (the debug logger, UI helper, activity launcher and preference store) have moved into one helpers package. The swipe-back setup and animation helpers have also been given consistent method names. Its imports and calls still use the old locations and names, so the project fails to compile. It should build again and behave as before: swipe-back still works, the page still animates away before the "Done" checkmark appears, and the web view still fades in.

Right now the activity imports DebugLogger, UiHelper, ActivityLauncher and PreferenceStore from Utility.Common. It sets up swipe-back with uiHelper.setUpSwipeBack(mSwipeBackLayout, 1, false). When a home.php?s URL loads (other than the live one), it plays Techniques.TakingOff on swipeRefresh for 400 ms through animationHelper.animateOut and then shows the CheckmarkOverlay. In w() it makes webView visible and fades it in for 500 ms through animateIn. The files around it now import from Utility.Helpers and Tools.Scripts and call AnimationHelper.animate(view, technique, duration), with a four-argument form that also takes a final visibility. So the names this file uses are stale.

The simplest fix is to point the four imports at Utility.Helpers and switch the calls to setupSwipeBack and the single animate method. I could add forwarding aliases under the old package or keep the old method names as wrappers. That would leave two spellings of the same API, and the other files are moving away from that. So I'll update the callers. The package case matters here. Helpers and helpers differ only by case, which breaks on case-insensitive file systems, so every import has to use exactly the capitalised form.

The risk is in the meaning of the calls. animateIn and animateOut may have done more than play the technique, for example setting visibility before or after. For the fade-in this probably doesn't matter, because w() already sets webView to VISIBLE just before. For TakingOff, I need to check whether animateOut used to hide swipeRefresh when it finished. If it did, the plain three-argument animate would leave the view in place after the animation. The four-argument overload with View.GONE would then be the faithful replacement. The same check applies to setupSwipeBack: it should take the same (layout, 1, false) arguments and mean the same thing. The dimensions computed from getScreenSize stay as they are.

Other callers of the old Common package and the old method names probably exist in files I haven't touched yet, and they need the same update. A check should confirm that the project compiles with no remaining references to Utility.Common or the old names. On a device, it should confirm that swipe-back still dismisses the activity, that a home.php?s redirect still animates swipeRefresh out before the checkmark shows, and that the web view fades in after w().